The Twitter user-lookup fetcher is still written against the old options and helper types. It bounds its options by TwitterUserOptions, reads columns through getSource(), and takes its format settings from ErrorResponse. Related report code such as UserInfoReport now uses the followers/friends report options, so the fetcher no longer lines up with it. It should take the same options type and use the current schema and formatting APIs, so the Twitter reports compile and behave consistently.

Right now UserLookupFetcher's OPTIONS is bounded by TwitterUserOptions. For each looked-up user, it builds a RowWriter from options.getSource().getColumns(options) and from ErrorResponse.getInstance().forZone(SystemTimeZones.fixedZone). UserInfoReport is moving to TwitterFollowersFriendsReportOptions, and other code in the project is renaming core types, such as DataQuery becoming QueryStep and DateFormats becoming DateUtils. So the fetcher's bound and calls need to follow. I'll change the generic bound to TwitterFollowersFriendsReportOptions. I'll read columns from options.getApiSchema(). For formatting I'll use FormatSettings.current().withZone(SystemTimeZones.fixedZone), fully qualified as com.quarelia.util.FormatSettings. Pulling format settings from an error-response object was odd to begin with.

Probably the new options type still exposes fields and whatever buildKeyList needs, but I still need to check that. I also need to check that every subclass of UserLookupFetcher now declares options compatible with the new bound. The zone stays the fixed zone, so timestamp output should not shift. A test should run the fetcher in testMode for a known user. It should confirm that the columns come from the API schema and that dates format in the fixed zone as before.